When a user writes a review, or replies to one, from a book's detail screen and then returns, the detail screen's review preview does not show the new text until the page is reloaded. The detail screen should refresh its review preview as soon as a review or reply is submitted, so users can see right away that what they wrote went through.

Right now the detail activity sets up its listeners through rxManager: "login_event", "donate" and "book_add_book_success". It already has an onReviewChanged method that refreshes the review section. The review write and reply screens, though, probably announce a new review through EventBus by posting BookReview and BookReviewReply objects. They do not fire an rxManager event. So nothing ever calls onReviewChanged, and the preview stays stale after the user submits.

One option is to make the review screens also emit on rxManager. But those screens belong to the review module and already use their own bus, so adding a second channel there spreads the coupling. I'll have the detail activity subscribe to EventBus instead. I register in the same place the rxManager handlers are set up and unregister in onDestroy. I add two @Subscribe methods on ThreadMode.MAIN, one taking BookReview and one taking BookReviewReply. Both just call onReviewChanged, because the preview must be updated on the UI thread. I need to make sure registration happens only once per activity instance, because EventBus throws on double registration. I also need onDestroy to unregister cleanly even if registration somehow never ran. That is worth a look, since unregistering an unregistered subscriber only logs.

The test should log in, open book 204, and wait for its title to appear. Then it taps writeComment and fills in and submits the review in BookReviewWriteActivity. Finally it waits for the submitted text to show up among the detail activity's visible texts. That pins down that the refresh is event-driven and does not depend on resuming the activity.